Every CSV table loader opens the raw file stream and later closes only that stream with StreamUtils.closeQuietly. The CsvReader that wraps the stream is never closed, so it stays open after each load. Each loader should release the reader when it is done, whether loading succeeds or fails, so that reader resources do not leak.

Right now loadAsync in ItemObtainSourceLoader keeps the InputStream from file.read() in a local variable and passes it to CsvReader. In the finally block it closes just that stream. The reader is the object that owns the parsing, and probably any buffering on top of the stream, yet it is never closed. BossLoader, MiniBossLoader, ShipBonusLoader, BoostsShopLoader, LevelDailyLoader, RewardLoader and probably other loaders repeat the same pattern. I want to call reader.close() in the finally block and build the reader straight from file.read(). Then the separate stream variable goes away, along with the StreamUtils and InputStream imports.

This relies on CsvReader.close() also closing the stream it wraps, and on close() not throwing a checked exception, since the finally block has no handler. I still need to check both in CsvReader. I also need to check whether close() can throw at all, because an exception there would hide one already thrown from the try block. If file.read() throws, no reader exists yet and there is nothing to close. A test should load a valid table and confirm the reader and its stream are closed. It should also feed in a malformed file and confirm the GdxRuntimeException still carries the file name and that the stream still gets closed.